The Robolectric test helper class offers little beyond starting activities and following launched intents. That leaves screen tests unable to do three ordinary things. They cannot locate a view by its visible text, for example a dialog button or a bottom-bar label. They cannot tap a link embedded inside a span of text, such as the privacy and user agreement links in the privacy dialog. And they cannot begin from a signed-in state the way the real app reaches it. New tests for the login flow and the main screen need all three, and the helpers should be shared so each test does not re-implement them.

The runner class can build and start activities. It can also idle the main looper for a given time and then start whatever activity was launched. Nothing in it can search a view tree by text. The privacy dialog's buttons have no ids I can count on, and the bottom navigation labels are not easy to reach by id either. So I want a recursive walk that returns the first TextView whose text equals a given string, descending into every ViewGroup and returning null when nothing matches. I compare with contentEquals so that styled text (a Spanned) matches a plain string. The links inside the dialog message are ClickableSpans, so I also need a way to click them: find the index of the given fragment, get the ClickableSpans in that range, and call onClick on the first one with the view. If the fragment is missing, indexOf returns -1 and the helper fails. For a test that failure is acceptable, since it exposes a bad fixture.

For the main screen, tests should start already signed in. A stored fake token would be fragile. I would rather go through the same login service call the app makes, against the test server replacement, and save the returned identity through AccountCenter exactly as the login screen does. The call is asynchronous, so I record either the response or the NetWorkError in an AtomicReference and wait until it is set. I delegate that wait to TestServer's own await, so the main looper keeps running while the server answers. I also expose the wait as a public method so tests can reuse it. If login fails, the error is recorded and nothing is saved. The later assertions will then show the problem.

The tests should check that both links open the protocol screen with the correct text, that agreeing is remembered, and that the main screen pages follow the navigation bar. MineFragment probably also needs to load user details when its view is created, so that a signed-in user's data shows up.